The Parcelable creators that rebuild list payloads use generic local names like arrayList and readInt. This makes the read logic hard to follow and hard to check against the writers. The wanted outcome is descriptive names, so each creator plainly says what it reads, with behaviour unchanged.

In PlayerDetailPerformancePayloadResponseCreator.createFromParcel, the code reads an int flag. If the flag is nonzero, it reads a count and allocates an ArrayList with that capacity. It then loops down to zero, appending one PerformanceByWeek.CREATOR.createFromParcel result per pass. A zero flag leaves the list null. The logic is fine. The trouble is that arrayList and readInt say nothing about what is held, so comparing the reader with the writer means tracing types by hand. I'll rename them to performanceByWeeks and count. The same pattern appears in PerformanceByWeek's own creator and in the other payload creators, so I'll rename those to match there too.

This is a naming-only pass. I won't restructure the loop or swap in a helper like readTypedList, because any difference in read order or in null handling would shift every later field. A round-trip test should pin down three cases: null stays null, an empty list stays empty, and a multi-entry list keeps its order.